The playlist list misbehaves after edits. Deleting a songbook leaves later deletions removing the wrong section. Expanding or collapsing a songbook animates rows in the wrong place. Removing a score after other scores above it are gone updates the wrong row. The list should stay in step with the data so each action affects the intended rows.

When a songbook is deleted, the handler finds its index in songbooks and removes that adapter from mergeAdapter, but it never removes the songbook from songbooks. The two then drift apart, so the next deletion's indexOf points at the wrong child adapter. I'll drop the entry from songbooks at the same index right after removing the adapter. In each songbook's child adapter the header sits at position 0 and the scores follow it. Expand and collapse currently notify from holder.getAdapterPosition() + 1. That is probably a position in the merged list, not inside this child adapter, so the range lands in the wrong place. Since scores always start right after the header, the range should simply begin at 1.

onScoreRemoved notifies with the position captured at bind time. That goes stale once rows above have been removed. I'll look up the score's current index just before removing it and notify index + 1 to allow for the header. getScores() may not be a List, so I copy it into an ArrayList to call indexOf. Tests should cover deleting two songbooks in a row, toggling sections that are not first, and removing several scores from one songbook one after another.